Tracking numbers built by `getNextValForCounter` can come out wrong when several threads ask for them at once. The shared date formatter is not safe for concurrent use, so the date part can be garbled. Each caller should get a correctly formatted timestamp.

Right now `TRACKING_NO_DATE_FMT` is a single static `SimpleDateFormat` that every call to `getNextValForCounter` shares. `SimpleDateFormat` keeps mutable internal state (its calendar) while formatting. Two threads formatting `ctx.getDBDate()` at once can interfere with each other. That can produce wrong or mixed-up digits in the 14-character seconds/minutes/hour/year/month/day suffix appended after the DB sequence number. A tracking number with a corrupted date part is wrong, so this has to be per-call.

The simplest fix is to keep only the pattern string as the static constant and build a fresh `SimpleDateFormat` inside the method. Synchronizing on the shared instance would serialize callers for no gain. A `ThreadLocal` is more machinery than one cheap allocation per tracking number warrants. The pattern and output format stay identical, so existing numbers remain comparable. Default time zone and locale behave as before, since the constructor call is the same. A test should run `getNextValForCounter` concurrently from several threads with a known DB date and check every suffix equals the expected 14-digit string.